The server-facing test class has two tests that reach the real token endpoint. One asks for status and then tries an activation code; the other signs in anonymously and runs the temporary-token provider. Both assert fixed refusals: an inactive status, `LICENSE_CODE_INVALID`, no stored licence, and an `ACTIVATION_REQUIRED` failure that is not retryable. That ties the suite to one particular server answer that the tests cannot control. I want these two tests gone and the rest of the class kept compiling and passing as it does now.

Right now `statusAndActivationAreRefusedAndStoreNoLicence` builds an `OriginalStvClient` on `BuildConfig.SONIOX_TOKEN_URL`. It sends "status" and then "activate" with a made-up code, and it checks the replies and the "license" preferences. `tokenChainReportsTheIssuerRefusalWithoutRetry` signs in through `FirebaseAuth`, wraps it with `FirebaseAppCheck` in a `FirebaseCloudIdentityProvider`, and expects a single non-retryable `TokenResult.Failure` from `CloudTemporaryTokenProvider`. Both tests pass only if the remote service answers in exactly that way. Probably that is why they are fragile: the outcome depends on state held outside the test run, not on the app's own behaviour. Tests are also being dropped from the neighbouring rule and caption test classes.

I could rewrite these tests against a local fake server. But the request is to stop asserting a particular server stance, not to add new coverage of the client here, so I drop them outright. Once they are gone, several imports are left unused: `FirebaseAppCheck`, `FirebaseAuth`, `toHttpUrl` and `assertFalse`. I remove those. `FirebaseFirestore`, `assertEquals`, `assertTrue`, the `@BeforeClass`/`@AfterClass` hooks and the `deviceHasAnId` setup stay. The remaining tests may still need them, and I need to check that they do rather than assume it. `Robolectric`, `Activity` and `waitFor` may now be used only by the remaining tests, or by nothing; that needs a look before I decide whether to touch them.

Nothing new needs pinning. What I do need to check is that the class still compiles without stray imports, and that the surviving tests still pass with the shared setup unchanged.